Map content is clipped to the wrong area whenever the map panel does not sit vertically centred on the screen. Tiles, region polygons and the image overlay get cut off on one edge and spill past the other. Some layouts happen to look right, which hides the fault, and resizing the window can make it worse. The wanted result is that everything drawn in the map view is clipped exactly to the map's own rectangle, for any panel position and after any screen size change.

Today `renderTiles` and the second scissored render path in MapRenderer call `method_44379` with vertical bounds mirrored against `screenHeight`, from `screenHeight - mapY - mapHeight` to `screenHeight - mapY`. That mirroring assumes a bottom-left origin, but `method_44379` takes GUI coordinates with a top-left origin. The existing comment's own example, screenHeight 480, mapY 40 and mapHeight 400, mirrors to 40 to 440, the same as the map's real bounds, because the gaps above and below are equal. That is why the bug hides. With mapY 20 and the same height and screen, the clip becomes 60 to 460 instead of 20 to 420. `screenHeight` is also fixed at construction, so a renderer kept across a resize clips against a stale value.

The fix is to pass the map's bounds directly: `mapX, mapY, mapX + mapWidth, mapY + mapHeight`. I considered refreshing `screenHeight` on resize, but that only fixes the staleness, and the mirroring would still be wrong. The same mirrored call appears in MapOverlayRenderer and in both PolygonRenderer methods, so those change the same way. PolygonRenderer then has no use for its stored `screenHeight` field. MapRenderer still needs `screenHeight` for the borders and the no-tiles warning, so I keep it and update its field comment and javadoc to say that. The try/finally blocks that clear the scissor, including their early returns, stay as they are.

A test should use an asymmetric layout such as mapY 20, mapHeight 400 on a 480-high screen, and check that the scissor is 20 to 420, not 60 to 460. It should also confirm that the clip follows the current map bounds after a resize, without rebuilding the renderer.